In BannerListFragment2, the recycler view setup passes a bare number for the layout orientation, and the request code stores the page URL in a temporary that serves no purpose. I want this tidied for readability, with behaviour left exactly as it is.

In initRecyclerView the LinearLayoutManager gets its orientation from the literal 1, and only a trailing comment says it means vertical. Using the framework's named LinearLayoutManager.VERTICAL constant says the same thing in code, so the comment stops being needed. The value should be the same, since VERTICAL is the constant meant for vertical orientation. I leave the numeric progress styles 22 and 7 alone, because I have not confirmed which named constants they match.

In the request code, url2 is just url + page and is used once, to build the StringRequest. I inline the concatenation and drop the temporary. The comment above it, about the page number being appended without a separator, still applies. The requested URL stays the same. No test should change its expectations: the list should still lay out vertically, and page 2 of prefix "x" should still request "x2".